Presenters pass bare numeric request codes such as 21, 30 or 69 to NetSubscriber. These codes are hard to read and easy to mistype or reuse by accident. Each request type should be identified by one shared, readable name, so the codes used when sending and when handling responses stay consistent.

Today getUserCoupon in UserCouponPresenter builds its subscriber as new NetSubscriber(this, 21). The 21 is probably used again wherever the response gets dispatched, likely in the view's success or failure callbacks. Other presenters do the same with their own numbers: 2 for city info, 11 for user level, 30 for the QiNiu token, 55, 56, 69 and 70 for the rider calls. Nothing ties a number to its request, so a typo or a repeated value would send a response to the wrong branch with no compile error.

I'll point each call at a named constant in NetInterfaceConstant and import it. For this file that is GET_USER_COUPON. I'm not introducing an enum, because NetSubscriber already takes an int. The constant has to keep the value 21, and the matching handler probably has to switch to the same name. Those other call sites still need a look. A test should confirm that each named code equals the number it replaces, and that the codes stay distinct.